When converting an archive, each embedded JP2 entry is checked three separate times to decide whether it lands inside the output folder: once before the first structure export, once before saving the plain copy, and once before the later structure export. The three checks are identical but written out in full each time, so they are hard to read and easy to let drift apart. The wanted outcome is that every entry is judged once, and all three exports follow that single decision, with output files unchanged.

For each JP2 entry the code builds `new File(outBaseFilename + "/" + CGEJP2filename)` and passes it to `isInsideFolder` together with `outBaseFilename`. It does this separately in the `gExportStructure > 0` branch, in the plain-export branch that needs `pEncryption` of 1 or 2 and `(gExportPlain & 1) == 1`, and in the `gExportStructure > 1` branch. The inputs never change between those points, because `outBaseFilename` and `CGEJP2filename` are not reassigned in the lines between them. So the three calls always agree. Repeating them costs file-path work for every entry, and it invites a later edit that changes one guard and forgets the other two.

I'll compute the result once, right after the AVI early `continue`, into a final local `entryInsideOutput`, with a short comment saying that structure and plain copies are written only inside the output folder. Then each of the three conditions uses that local. I keep it a plain boolean rather than moving the check into a helper. A helper would still run once per use, and the point here is one decision per entry. Where I place it matters: it has to come after the AVI branch, since AVI entries skip this path, and before the first structure check. Declaring it final also stops anyone from reassigning it partway through.

The short-circuit order stays as it is. The mode flags are still tested first, and only the containment part now comes from the cached value. A test should convert an archive with an entry whose name resolves outside the output folder, with structure and plain export on, and assert that no `.struct.txt` or plain file is written for it. Normal entries should still produce the same files as before.